Widget property reads go through several differently named accessors on Widget: valueOf, valueFor, propertyValue and others. That makes the mappers and toggle actions inconsistent and harder to read. Every single-value read should use one accessor name, and every list read another, across all callers, this sensor mapper included.

SensorWidgetMapper reads widget properties through widget.valueOf in two places. One is inside the setActivated lambda, which compares the sensor state to ON and flips the result with sensorReverse. The other is in findState, which looks up sensorType before the switch. Other mappers and actions do the same kind of read through valueFor or propertyValue, and list reads go through listOf or valuesFor. These are the same operation under different names.

I settle on getValue for single values and getValues for lists. Both calls here switch to getValue. The behaviour must stay the same: the reverse flag still inverts activation, UNKNOWN still returns its label early, and unlisted sensor types still throw. Since this is a rename across many files, every caller of the old names must move in the same change, or the build breaks wherever an old name is removed. That includes the switch, lock, room, weather and scene mappers and the toggle actions. WeatherWidgetMapper still calls listOf for its elements, so I need to check whether listOf stays or moves to getValues. Tests only need to show the sensor mapper produces the same view model, including the reversed-activation case.